The beans and base classes carry accessors and helpers that nothing calls anymore. In PersonalInfo, getUser_id, getMobile and getVerify have no callers. This dead surface clutters the code and misleads readers about which fields are actually read, so the unused members should go.

PersonalInfo holds user_id, mobile and verify. Their setters run incoming values through filterNull, or store verify directly, but I expect no code reads these fields back through getUser_id, getMobile or getVerify. I'll confirm by searching the whole project, including reflection-based or JSON-binding use. Bean-style serializers sometimes discover properties through getters, so I need to check how PersonalInfo is parsed before I drop anything. The setters stay because parsing probably writes through them. The fields stay as well, since the class is Serializable and removing fields could change its serialized form.

The same cleanup applies across the codebase: unused getters in User, UserTodo, ReceiveComment and KnowledgeGroup, unused setters in ProgressClass, and unused helper overloads in GwxActivity and ExHttpFragment. A compile of the app and the test sources is the real check. Existing tests that build or parse PersonalInfo should still pass without changes.